The static inflate and bind helpers in FragmentSearchContentBinding, and in the other binding classes, fetch the default data-binding component through `DataBindingUtil.i()`. That is an opaque name. They should use the library's real default-component accessor so the helpers read clearly and match the data-binding API.

The three convenience factories in FragmentSearchContentBinding each pass `DataBindingUtil.i()` as the component argument: the inflater/root/attachToRoot overload, the inflater-only overload and the view-only `bind`. Each one delegates to its component-taking counterpart. The name `i()` is unclear and says nothing about what it returns. From its use, it is probably meant to be the default DataBindingComponent. The intended accessor is `DataBindingUtil.getDefaultComponent()`, and switching to it keeps behaviour the same while making the intent readable.

I only change the argument expression and leave the delegation and signatures alone. The same replacement goes into the sibling bindings, such as ItemPickTicketBinding, ItemOptLevel2Binding and FragmentChoiceBinding, so none keeps calling `i()`. I still need to search the rest of the project for remaining `DataBindingUtil.i()` calls. A test should check that inflating through each overload gives a non-null binding whose root view comes from the layout, and that `bind(view)` returns a binding for an already-inflated view.